GoodFollowAdapter, and several sibling adapters such as GridGoodAdapter, InVogueAdapter and FactoryAdapter, refer to the list library's load-more contract, the router's navigation request and helper utilities through short, opaque names like k_2, h_2, c_2, U, A, H, y and z0.b. Nobody can tell from reading them what these calls do, and they won't line up with the libraries' documented APIs. The adapters should use the real, readable names of these library types and methods. Tapping a followed good should still open the goods-detail page with its spuId, and paging should keep working.

Right now GoodFollowAdapter implements k_2 and returns a new h_2 from a(...). Its row binding is y(...), and navigateToGoodDetail builds a c_2 from H() and "/evsaNix/goodDetails", then chains U("spuId", ...) and A(). From how they're used, these are clearly the list library's load-more interface, its module factory and convert callback, and the router's request with putExtra and start. The names just say nothing about that. The same pattern repeats across the other adapters. FactoryAdapter and GridGoodAdapter also use z0.b(...) for padding and heights, and FactoryAdapter imports a1.

I plan to switch to the actual library types: LoadMoreModule with addLoadMoreModule returning BaseLoadMoreModule, convert for binding, and DefaultUriRequest with putExtra and start. In GoodFollowAdapter, H() becomes getContext(), which matches what the sibling adapters already pass to the request. I considered adding local wrapper aliases instead, but that would hide the library contract even more. Overriding convert and addLoadMoreModule by their real names also lets the compiler check that they really override the base adapter's methods.

The other adapters need the same treatment. That means SizeUtils.dp2px in place of z0.b, StringUtils in place of a1, and ToastUtils.showShort in place of ToastUtils.V. This only works if the dependency versions on the classpath actually expose these names, so the build files probably need a look. Behaviour should stay the same, with the same route strings, extras and paging. A test should check that tapping a followed good launches "/evsaNix/goodDetails" with the right spuId extra, and that load-more still triggers at the end of the list.